The creation inspector's divider decoration is built from a class that is only called `a`, so nobody reading the controller can tell what it does. The item view type is also named inconsistently between the layout and the decoration. I want these names to be descriptive, while the behaviour stays exactly as it is.

Right now `CreationInspectorController` creates its divider decoration once in the constructor, as `new a(context, null)`, and hands it to the inspector on every view update. The class behind that name is the divider decoration. It draws a divider only for header, preview and picker items, and only on the first entry when the list has more than one. I'm renaming it to `InspectorDividerDecoration` so the name says what it does.

The same effort settles on `PropertyInspectorView` as the item view type. It replaces `InspectorItemView` in `InspectorLayout.computeDecorationInsets` and `InspectorItem` in the decoration's `getItemOffsets` and `shouldDrawDivider`. In this file only the import and the constructor call change. The decoration is still built once and passed the same context and null arguments. Other places that refer to the old names probably need a look. A test should pin down that the divider still appears only on a qualifying first item in a list of more than one.